View ids in the cleanout history bag adapter's view binding, and in many other fragments and bindings across the app, are referenced through `R.ViewIds`. That is not where the app's view ids are referenced elsewhere (for example, `R.layout` is used for layouts), so these lookups do not line up with the standard `R.id` ids. Every view id reference should use the standard `R.id` class so that each binding resolves the ids declared in the layouts and the screens bind correctly.

The ViewHolder binding for the cleanout bag history adapter looks up six views: `bagNumber`, `date`, `bagStatus`, `line`, `itemProducts` and `itemsScrollView`. Each lookup passes an id from `R.ViewIds`. Every lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That makes them required lookups that fail at bind time if the id is missing, and the typed ones also check the widget class. The fix is to point each lookup at the matching `R.id` constant with the same name. I keep the field names, the quoted field strings used in error messages, and the expected classes (`TextView`, `LinearLayout`, `HorizontalScrollView`) as they are, so the only thing that changes is which ids are resolved.

This is a mechanical rename, not a change in how binding works. I leave the pattern of required lookups alone. The same `R.ViewIds` usage appears in `CleanoutHistoryFragment` in its `@BindView` annotations, in its ViewHolder, and in the `findViewById` calls for `itemImage`, `itemOverlay` and `itemOverlayDesc`. It also appears in `CleanoutBagFeeFragment_ViewBinding`, `OrderDetailsFragment_ViewBinding` and probably other bindings. All of them need the same rename, and I still need to search the project for any leftover `R.ViewIds` references. The ViewHolder's annotations and this binding must name the same ids. A good test inflates the bag history item layout and constructs this binding against it, checking that none of the required lookups throws.